The comment above attr[117]'s restriction names the upper-bound constant as Cache.ColumnTypes.doubleOne. The code compares against Cache.ColumnTypes.oneDouble. This comment should name the real constant, and the same fix is wanted in the other page comments that cite doubleOne, maxRate or maxPercent under various Cache classes. A reader who searches for the named constant should find what the restriction actually checks.

The comment says that when attr[117] is present and above Cache.ColumnTypes.doubleOne, a warning fires and the value is capped. The code is an ExprGtDouble check against Cache.ColumnTypes.oneDouble. The base expression also uses Cache.ColumnTypes.oneDouble, as ExprSubDouble of oneDouble minus rate30Percent times the ProportioneraRäkenskapsår_346 result. So the comment gives a reversed name for the same constant. Other pages make the same kind of slip, naming Cache.Definitions.doubleOne, Cache.columnTypes.doubleOne, Cache.common.maxRate or Cache.common.maxPercent. Someone grepping for those names ends up in the wrong place.

The fix is to write the fully qualified reference exactly as the code spells it, Cache.ColumnTypes.oneDouble. I'll leave the later short mentions of "doubleOne" as shorthand, since they repeat the same bound and don't claim a qualified path. The code itself stays as it is, so behaviour cannot change. There is nothing for a test to pin down beyond the build still passing. I still need to check the remaining pages for comments that name a Cache constant differently from the one the restriction uses.